The photo grid on the order evaluation screen does not show the thumbnails and the add tile as expected. The items ignore their layout's own sizing, so the grid comes out wrong. Grid items should take the dimensions declared in their layout, both here and in the image-bucket chooser grid.

In getView of ImagePublishAdapter, a new row is built with View.inflate(context, R.layout.item_publish_grid, null). With no parent, the root's layout_* attributes in item_publish_grid are dropped. The GridView then gives the item default layout params, so the declared width and height of each cell probably never take effect. The fix is to inflate through LayoutInflater.from(context) with the GridView as parent and attachToRoot set to false. That lets the parent build proper params from the XML, and the AdapterView still adds the child itself. Passing true would throw, because AdapterView does not allow addView.

The chooser's inner adapter has the same null-parent inflate, and it gets the same treatment via getLayoutInflater(). A test should open EvaluateOrderActivity with two photos and check that the grid lays out three children: two images plus the add tile. It should then tap the first one to reach ImageZoomActivity. Deleting there has to leave mDataList correct even when it is the same list as images, so that case needs its own guard.